Collection status codes are written as bare numbers (1, 3 and 4) wherever a collection reply is handled: after a payment reply, on error codes, on data errors and on connection failures. A reader has to remember that 1 means success, 3 means failed and 4 means pending, and a slip in any one place would store the wrong state with nothing to flag it. The wanted result is that every place sets these states by a readable name. The stored values must not change, because saved records and the screens that read them depend on them.

In the collection fragment, the reply handler and the error handler set the status on `collectionRecord` with integer literals. A missing reply or an error in the cheque details gives 3. `PENDING` or `FAILED` text in the cheque status gives 3. EPOS replies and the final else branch give 4. Any other error code gives 3, a `JSONException` gives 3, and a reply with no error code gives 1. In the error handler, error code 400015 gives 4, a message that matches the connection-timeout string (ignoring case) gives 2, and anything else gives 3. The meaning of each number lives only in comments such as "counts as success and gets status 1", so it is easy to misread.

The fix I have in mind is to give these values names on `CollectionRecord`, the class that owns the status field: `SUCCESS`, `FAILED` and `PENDING`. Each call site then uses the name instead of the number. I prefer this to an enum or a new status type. `setStatus` takes an int, and FinishPaymentTask and the save tasks probably persist that int, so changing the type would mean touching storage and every reader. With int constants the call sites read clearly and nothing downstream has to change. This only holds if the constants carry exactly the old values: `SUCCESS` is 1, `FAILED` is 3 and `PENDING` is 4. I need to check that `CollectionRecord` defines them that way, and add them there if it does not.

Status 2, the connection-timeout case, is outside this pass and stays as it is. The branch order in the error handler stays the same: 400015 first, then timeout, then everything else. Every status is still set before any dialog is shown, which the comment says FinishPaymentTask relies on. The comments that mention 1, 3 and 4 still describe the same values, so they remain accurate.

The same literals appear elsewhere, so those places change too. The list-check code in the collections fragment maps 400015 to pending, other error codes to failed, and everything else to success. The Kotlin today's-collection fragment sets 3, 4 and 1 in its reply, JSON-error and error paths. Its error handler also sets 2 on timeout, and that case is likewise out of scope. Kotlin can reach the constants as `CollectionRecord.FAILED` as long as they are static fields on the Java class. Any other `setStatus` calls with numbers, and any readers that compare `getStatus()` to 1, 3 or 4 (adapters, filters, DB queries), probably deserve the same treatment later, but they are not part of this pass.

A test should pin the constant values: `SUCCESS` is 1, `FAILED` is 3 and `PENDING` is 4. It should also check the branch outcomes: error code 400015 gives `PENDING`, a timeout message in any case gives 2, an unknown error gives `FAILED`, a `JSONException` gives `FAILED`, and a reply with no error code gives `SUCCESS`. For the cheque path, a `PENDING` or `FAILED` status string should give the failed value.